The network calls in the grade feed fragment (related-count, grade admin info, new application list and ongoing punch topics) run through two single-letter calls, `a(...)` and `c(...)`, on the request stream. It is unclear what these calls do: they do not read as the reactive library's own operators, so anyone reading or changing this code has to guess. The same pattern appears in other screens. I want these chains written with the library's standard operator names, so the request code reads plainly and works against the library's public API. Behaviour must not change.

Today each of the four requests in this fragment builds a call from `RetrofitClient.getInstance().create(...)`. It then calls `.a(RxSchedulers.ioToMain())`, then `.c(new ResponseCallback<...>() {...})`, and hands the result to `onLifecycle`. From the arguments I can tell what these calls mean. The first applies the shared IO-to-main scheduler transformer. The second subscribes a `ResponseCallback` and returns something that `onLifecycle` can track. Still, the names say nothing, and it is unclear what they are bound to.

The fix is to state that intent with the standard operators: `compose` for the transformer and `subscribeWith` for the callback. I choose `subscribeWith` over a plain `subscribe` on purpose. `onLifecycle` needs the subscriber back as a return value, probably so it can dispose the request when the fragment goes away. `subscribe(Subscriber)` returns nothing, while `subscribeWith` returns the callback it was given. That keeps the `onLifecycle(...)` wrapping as it is. I also keep `RxSchedulers.ioToMain()` rather than inlining `subscribeOn`/`observeOn`. The threading policy stays in one shared place, and each call site changes by the smallest amount.

The callback bodies stay as they are. That covers the null and `isSuccessCode()` checks, the `result.model != null` guard in the application list, and the caching of related counts for the praise dialog. So the only risk is in the wiring. I will check whether these request types accept `compose` with the transformer's generic signature. I will also check whether `ResponseCallback`'s type works with what `onLifecycle` expects, which I think is a Disposable-style subscriber. If the types don't line up, I will find out when compiling, before runtime. The same `.a`/`.c` pattern is used in other places, such as the local and teacher search watchers, the grow album view, the nickname and punch relation dialogs, and the full-screen media activity. Those need the same treatment so the codebase reads one way.

A test should confirm two things. First, each request still delivers `onSuccess` on the main thread after running on IO. Second, the object passed to `onLifecycle` is the live subscription, so disposing it at the end of the fragment's lifecycle cancels an in-flight request and no callback fires on a detached view.